Remote calls made through the client stubs for user-defined classes, user-defined events, collections and the flat pattern settings are rejected by the server. Each stub sends a fixed method hash with every call, and these no longer match the hashes the server computes for the current interface signatures. The stubs need to send matching hashes so that calls such as createUserDefinedObjectClass, newUserDefinedClass, eventReason and iterator reach their server methods again.

Each stub method calls ref.invoke with the looked-up Method, the argument array (or null for no-argument methods) and a long literal. The server uses that long to decide which method to run. The hash comes from the method name and its full descriptor, so it covers the fully qualified parameter and return types. Every literal in these stubs is stale, including no-argument methods like newUserDefinedClass and iterator. That probably means the descriptors changed through the types they name, not through the method names. When the hash doesn't match, the server refuses the call, so every one of these methods fails in the same way. Instead of stitching in hashes computed at runtime, I'll keep the current structure of literal longs and update the values. The casts, argument order and exception branches stay the same.

Several methods are shared. eventReason and userDefinedObject have the same literals in UserDefinedEvent_impl_Stub, UserDefinedLinkEvent_impl_Stub and UserDefinedDisplayEvent_impl_Stub. All three must move to the same new values, or one event type will still fail. Other stubs in the project probably carry stale hashes too and still need checking. A test should walk each stub, compute the RMI hash from the interface's method signature, and assert it equals the literal passed to invoke. That way the next signature change fails the build instead of breaking at runtime.